The 二维码解码 screen's test only covers a successful scan. It picks an image that holds a code and checks the decoded text and the 扫码成功 toast, then goes on to copy, share and the jump to the generator. Nothing checks what happens when the picked picture has no code in it. The wanted behaviour is that the user sees 扫码失败 and the result field keeps the text from the previous scan instead of being wiped or overwritten. A regression in the failure path would go unnoticed today, so the test should cover it.

The ScanQr test today walks through the whole scanner round trip inline. It clicks scan_op, takes the next started-for-result intent and checks that it targets ScanKitActivity. It then builds that activity with Robolectric, checks that the activity starts an ACTION_GET_CONTENT picker, answers the picker with the png's Uri, asserts the kit is finishing, and hands the kit's result code and intent back to the screen. Only after that does it check the text in scan_result and the 扫码成功 toast. There is one scan and it is a successful one.

I want a second scan, this time with a plain picture that has no code, right after the successful one. The order matters. Because the field already holds TEXT, I can check that a failed scan leaves it alone, not just that some message appears. Copying nine lines of scanner plumbing would make the test hard to read. So I'll move the round trip into a private static helper, scanImage(scan, image), that does exactly what the inline block does and keeps its assertions on the ScanKitActivity target, the GET_CONTENT action and the kit finishing. Both scans then go through the same checks. The helper gets its ShadowActivity from the scan it is given. The test body probably still uses its own `screen` shadow further down, so that stays.

For the plain image I'll use TestSupport.image to write a 120 by 80 file into the scan's cache dir as plain.png. This probably gives a solid image with nothing to decode, but I should check what that helper draws so the scan really fails. Permissions for CAMERA and READ_EXTERNAL_STORAGE are granted just before the first scan and carry over to the second. One edge case: the kit may return RESULT_CANCELED or a null result intent on failure. The helper passes whatever the kit set straight to receiveResult, so the screen's own handling of that case is what gets tested.

The test should pin three things down. After the failed scan the latest toast is 扫码失败. The EditText still reads TEXT, the URL with Chinese characters from the successful scan. The later copy, share and generator steps still run against that kept text, which also shows the failed scan did not break the flow. If the screen turns out to clear or overwrite the field on failure, that is a bug in the screen to fix, not something to loosen in the test.